PanelContentLambda, which stores the arguments of a text call so the call can be replayed later, declares its modifier and style with unclear local types (O11, c52) instead of the Compose Modifier and TextStyle types. It should take the real androidx Compose types so callers can pass ordinary Compose modifiers and text styles and the code reads as Compose code.

PanelContentLambda holds the arguments of one q42.c call so the call can be replayed with a new composer. Its modifier field and constructor parameter are typed O11, and its style is typed c52. Those names are unclear. The neighbouring classes I'm updating, such as RenderCallback, DumpWallContent and ModifierBox, use androidx.compose.ui.Modifier, and TextComposable2 and DumpWallContent already use TextStyle. So I'll switch this class to Modifier and androidx.compose.ui.text.TextStyle as well, and import both explicitly.

I'll keep the change narrow. Only the types of the field and the constructor parameter change. Field order, super(2), the assignments, and the handling of ignoredChanged, changed and defaults stay as they are. The other odd types (eb, e60, v42, Fb2, ColorProvider) are left alone, because I can't say what Compose type they correspond to, if any. Whoever constructs PanelContentLambda and whoever reads modifier or style, probably q42.c itself, has to pass and accept the Compose types, and I need to check those sites. A test should build the lambda with a Modifier and a TextStyle and confirm the replay forwards the same instances unchanged.